The selector field in BootstrapModuleFunction is called `$selector`, and the constructor parameter is a bare `i`. Neither tells a reader what the number means. The field and parameter should have clear names, so that code creating these functions, and code that branches on them, is easier to read and maintain.

BootstrapModuleFunction is a Function1 that takes an int at construction and keeps it in a public final field named `$selector`. The constructor parameter is just `i`. invoke switches on that field to choose which Bootstrap definition to run. Case 0, for example, casts the argument to ScopeDSL and calls defineActivityScope. The dollar-prefixed name is unclear and reads oddly in Java, and `i` says nothing about the value. I'm renaming both to `kind`, which says what the value picks. Behaviour stays the same: the switch values and the casts do not change.

The field is public, so other code may read `$selector` directly, and I'll search the project for those uses and update them. Anything that reaches the field reflectively by name would also break, so that needs checking too. Callers that only pass the int to the constructor are unaffected. The case numbers stay positional, as the comment warns. A test should build instances with known kinds and confirm they still dispatch to the same definitions as before, including the ClassCastException when the wrong argument type is passed.